When an AuthEnvelopedDataStream is built for encryption and its cipher setup fails, getInputStream silently returns a stream anyway. An example is a recipient whose EC certificate is paired with RSA key transport. The caller then gets a stream with no usable encrypted content and no hint of why. A failed setup should be reported to the caller instead.

In getInputStream, a null contentStream_ means the object was built for encryption, so setupEncryption runs lazily. Any CMSException from that call is caught and ignored, and the method goes on to return encryptedContentInfo_.getInputStream() as if nothing went wrong. A recipient key that cannot be encrypted therefore never surfaces as an error. getInputStream does not declare CMSException, so I can't simply let it propagate without changing the signature and every caller. Throwing an unchecked IllegalStateException carrying the CMSException's message keeps the signature as it is. It also fits the meaning: the object is in no state to deliver content. I'll also fix the comment above that block so it no longer says the exception is discarded.

The test should build a stream with aes128_GCM and add a KeyTransRecipientInfo that pairs a self-signed secp256r1 certificate with rsaEncryption. It then asserts that getInputStream throws IllegalStateException. Decoding is unaffected because contentStream_ is non-null there.